Several test classes carry their own copies of the same helpers: one logs in and waits, one fakes which activity is on top of the host's task list, and there is also a duplicated beacon UUID. The copies have drifted. Login waits differ, some waiting on the saved token and others on the login screen finishing. The copies should be unified in the shared test base so every test behaves the same way and new tests can reuse them.

Today the shared test base only offers `login`, which fills in the login screen and clicks the button, and then returns the activity. Each test invents its own way to wait. BeaconTest, NoticeTest and TaskRunBase poll until the "token" preference appears, while HistoryTest and RemindTest wait for the login activity's `isFinishing`. I prefer the `isFinishing` wait. The login screen finishing is the point where the user has been saved. A token can be written slightly before the rest of the saved state, so the weaker wait could let a test start too early. I'll put one `loggedIn(user, password)` helper in the base using that wait and replace every hand-written wait with it. TaskRunBase still reads the token right after, which should be fine once login has finished.

Faking the foreground is duplicated too. BeaconTest has a private `onTop(ComponentName)` and NoticeTest has `topActivity(pkg, cls)`. Both build a `RunningTaskInfo` and set it as the shadow ActivityManager's only task. I'll move the ComponentName form into the base, since a ComponentName covers both the launcher case and the in-app class case. NoticeTest's calls then become explicit ComponentName constructions. The UUID constant is the same string in BeaconTest and TaskRunBase, so it belongs in the base as a protected constant. Imports of ActivityManager and Collections move with it. The existing beacon, notice, history and remind tests passing unchanged is the check.